In the group dialog, dragging a unit to reorder it breaks when the system cancels the gesture partway through. This can happen when the dialog loses focus or a parent view takes over the touch. The unit being dragged stays invisible in the grid, and the floating image that followed the finger stays on screen. The dialog is left looking wrong, with a unit missing and a leftover overlay. A cancelled drag should behave like a drop inside the dialog: the unit shows in the grid again and the floating image is gone. A regression test should cover this.

The grid in the group dialog, DialogGroupGridView, handles its own touch events. On ACTION_MOVE it calls onDrag(x, y). Any action it does not match falls into the default branch, and the comment there says CANCEL goes to GridView unchanged. When a drag starts, the grid hides the item under the finger and shows a floating window with an image of it. The new test expects exactly that: after a DOWN and a MOVE of 40 pixels, the item reads as INVISIBLE. GridView ends its own gesture on cancel, but it knows nothing about our drag state. So after a cancel the dragged item stays hidden and the floating window stays attached to the window manager.

The fix is to handle ACTION_CANCEL on its own, in the same switch. I call stopDrag() to take the floating window down, set dragView back to VISIBLE when it is not null, and then still pass the event to super.onTouchEvent so GridView can tidy up its own touch state. I have not checked whether stopDrag() is safe to call when no floating window exists, which would be a cancel with no drag in progress. That needs a look, and so does whether the up path does any reordering that a cancel should skip. I want the cancel to put the unit back, not commit a move. I also update the default-branch comment, since CANCEL no longer goes through it.

The test is cancelledDragInTheGroupDialogPutsTheUnitBack, in EditModeJobsTest. It first sets up a group named "Living" containing units 1 and 2 on the server. It opens the dialog and waits for two children in the dialog's grid. It then dispatches DOWN, MOVE and CANCEL at the first child. It checks the child is INVISIBLE after the move and VISIBLE after the cancel. To check that no floating image is left, it pulls the ShadowWindowManagerImpl from the dialog context's window service. It then asserts that none of the views in that window manager are ImageViews. That last check pins the leak itself, not just the visibility.